The city-choice tests do more than they check, and they can race. The home test taps the first new offer only to get its row drawn, which may open an offer screen it never asserts on. The deals test reloads before the first load finishes. Both should be deterministic.

In the home case, the test waits for recyclerNewOffer to appear and checks that the toolbar shows جدة. It then calls tapRow(0) before reading the texts of getChildAt(0). The tap is probably there only so the RecyclerView lays out its children. A tap also fires the row's click handler, which probably starts an offer details screen. That is a side effect the test does not check, and it can leak into later steps, such as the "later start" check. What I need is layout without a click, so I use offers.layOut() and keep the assertion that the first row contains مقهى البن.

In allCitiesFromTheDealsToolbarReloadsTheDeals, the test launches HomeActivity on the offer tab and at once taps tvSelectCountry, then picks a row from the city sheet. If the first load of the deals lands after that choice, it can overwrite the reloaded list or be mistaken for the reload. The test then passes or fails depending on timing. I wait until deals.offersAdapter.itemCount is 2 before opening the sheet. That way the reload starts from a settled state, and the later assertions cover only the reload caused by the city choice.